Event cards sometimes show the wrong banner. Once any card has put its image under the shared banner texture id, later cards never get their own image uploaded, so they display the earlier card's banner, stretched using their own image's width and height. A card that has no image at all still draws a banner whenever some other card registered one. Each card should show its own banner image, a card without an image should show no banner, and rebuilding a card whose image is already in place should not upload it again.

Right now the constructor uploads eventInfo.nativeImage only when method_4619(EVENT_BANNER_ID) returns null. After the first upload the id is taken, so every later card skips the upload but still sets textureWidth and textureHeight from its own image. The render path checks only whether a texture exists under the id. That is why a card can draw another card's picture with mismatched UVs, and why an imageless card, whose size is 0, still binds and draws whatever banner is registered.

I'll change the upload test to look at what is actually registered. If it is a class_1043 whose method_4525 returns this very nativeImage (compared by identity), I skip the upload, so a repeated init of the same card does no work. In every other case I wrap the image in a new class_1043 and register it through TextureUtils.registerTextureSafe, which replaces the previous texture. I still need to check how that helper and class_1043's close treat the old texture and its image, because cards share one id and a replaced card's image should not be freed while that card can still draw. Giving each card its own id would avoid the sharing, but then those ids would need cleanup, and the code is clearly built around one id. In render I'll also require this.eventInfo.nativeImage to be non-null before binding, so a card without an image draws no banner.

A test should pin down three things. After building card A and then card B, each with its own image, the texture under EVENT_BANNER_ID holds B's image. Rebuilding B leaves the same texture object in place. A card with no image draws no banner even when a texture is registered under the id.